The download notice dialog that appears before a game starts downloading is not tracked today. Analytics needs two events: one when the dialog is shown and one when the user taps continue, cancel or close. Both should carry the game's id, name and type, so the dialog's effect on downloads can be measured.

SensorsBridge already reports its events through static methods. Each one builds a JSON payload with JsonBuilder.json and hands it to trackJsonEvent. Nothing covers the pre-download notice dialog, so its impressions and button taps are lost. I'll add one method for the show and one for the click, following the same shape. The click method takes a buttonName, so a single event covers continue, cancel and close. Separate events per button would only add keys to maintain. The event name constants EVENT_GAME_DOWNLOAD_DIALOG_SHOW and EVENT_GAME_DOWNLOAD_DIALOG_CLICK have to exist in this class, so I need to check whether they are already declared or add them.

gameId and gameName are non-null. gameType is nullable because some games probably carry no type, and I put it into the payload as is. I still need to check how JsonBuilder's put treats a null value. The dialog code then has to call these methods with the game it already has. A test should check that each event sends the right keys, with button_name only on the click event, and that a null game_type does not break the payload.